Tapping the continue button in the review prompt crashes the app on devices that have no app able to open a store listing, such as devices without a Play Store. It should no longer crash there. The prompt should simply close, with the review dates still updated.

Right now the continue button's click listener in ReviewDialog calls updateTriggerDates(). It then fires an ACTION_VIEW intent for a "market://details?id=" URI built from requireContext().packageName, and then calls dismiss(). If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The dialog is never dismissed, although the trigger dates are already updated.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. That way dismiss() always runs and updateTriggerDates() still runs first. I could check resolveActivity before launching, but that can be unreliable under package visibility rules on newer Android, so catching the exception is simpler. Falling back to a web URL would mean choosing a host, so I'll leave that out for now. A test should confirm that with no handler, the click does not crash, the dialog dismisses, and the trigger dates are still updated.